In the Facebook email login flow, when no booking data is stored, the user is sent back to the booking page but the open dialog is left showing. The dialog should close before that navigation so the user is not left with a stale dialog over the booking page.

In this block, `value` is checked to be an `IAuthActivity`, and `Glue.getInstance().getBookingFromLoginData(value)` is fetched. If booking data exists, the code calls `paymentMethods` on the API client and handles the result in a listener. If the data is null, the else branch only calls `goBackToBookingPage()` on the activity. The comment above says outright that the dialog is not closed in that case, so whatever dialog is current stays open over the booking page.

The fix is to call `dismissCurrentDialog()` in the null branch, right before `goBackToBookingPage()`, so the dialog is gone before the activity navigates. I'll also reword the comment so it describes the new behaviour. The branch with booking data and its `paymentMethods` callbacks stays as it is. A test should show that with null booking data the dialog is dismissed and then `goBackToBookingPage` is called.